The home screen list items (the duplicate photos and videos cards, the compress photos and app manager cards) and the bottom navigation tabs refer to theme colours, alignments, font weights and text styles through aliased imports and single-letter members such as `colorScheme.q`, `Alignment.g` or `FontWeight.f`. Nobody can tell from reading the code what a card looks like or safely change it. I want these screens to use the ordinary, readable Compose names for the same values, so the appearance stays exactly as it is today but the styling can be reviewed and maintained.

Right now `ItemContent` and `DetailedItemContent` build each card from a clipped rounded box with a background, a faint border at 0.15 alpha and a click handler, then a centred or top-start column holding an icon and one or two `Text` calls. Every styling choice goes through names that say nothing. `Alignment` is an alias of `b0.a_2` and `FontWeight` an alias of `M0.j_2`. The colours are `colorScheme.q`, `r`, `b` and `g`, the typography is `typography.g`, and the navigation item indicator is `Color.h`. The layout itself is readable. The values that decide how it looks are not.

The reason it matters is that these letters are unclear by nature. They only mean something if you already know what each one resolves to, so any edit is guesswork. The same letters appear in other parts of the project: the files section card, the helper that builds the empty files placeholder and media screen, and the progress screen helpers. Reading them in one file therefore commits me to the same reading everywhere. If I map `q` to one colour here and another colour elsewhere, cards that are meant to match will drift apart.

My reading of the letters is as follows. For backgrounds and borders, `q` is `onSurface` and `r` is `surfaceVariant`. For text, `b` is `onPrimary` and `g` is `onSecondary`. `typography.g` is `titleLarge` and `FontWeight.f` is `Medium`. On `Alignment`, `g` is `Center`, `o` is `CenterHorizontally` and `b` is `TopStart`. `Color.h` is `Transparent`, which fits a navigation indicator that is meant to be invisible. I apply exactly the same mapping in the files section card and the shared helpers, including the spots that use `Alignment.Start`, `Alignment.Top` and `FontWeight.Normal`, so that the whole project agrees.

I considered keeping the aliases and only adding comments, but that leaves the unclear members in the call sites and still depends on those odd types. Importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight` directly and naming the real members gives compile-time checking against the real API. If I name a member that does not exist, the build fails, but a wrong yet valid name still compiles and quietly picks the wrong value. The other lettered calls in the helper files, such as `B.p_2.e` and the composer plumbing, I leave alone. They are outside this styling cleanup and touching them would widen the risk.

There are a few edge cases to watch. Some modifier chains use `weight(1f)` or padding before `clip`, and that ordering has to stay exactly as it is. The subtitle `Text` calls keep `maxLines = 1` and ellipsis, so the cards do not grow taller. `lineHeight = TextUnit.Unspecified` stays on the compress photos title. Once the old aliased imports go, nothing in this file may still refer to `b0.a_2` or `M0.j_2`. The files section card also drops its imports of `app.files.ui.b`, `g`, `q` and `r`, and I should check that nothing else still depends on those.

Because the point is no visible change, a screenshot or Compose UI test of the home item content in both variants, plus the bottom navigation, should pin it down. It should compare the card backgrounds, border colour, title and subtitle colours, font weight, centring of the compact cards and top-start placement of the detailed ones, and a transparent tab indicator against the current rendering, in both light and dark theme.